Several test classes carry their own copy of the same helper for tapping a named item in a ListView, and of the same answer-checking steps. Each copy can drift from the others. One shared version is wanted so every test navigates lists and checks answers the same way.

LessonsTest has its own private static click(ListView, String). It walks the adapter from 0 to getCount(), compares the wanted string to getItemAtPosition(i) with equals, and calls performItemClick(null, i, i) on the first match. If nothing matches it throws an AssertionError saying the item is not listed. The practice tests do the same kind of list navigation, and the shared QuizDriver class already gathers helpers such as button and box. So I drop the local copy and statically import QuizDriver.click. I keep it in the driver rather than a base test class because the other helpers already live there.

I have to delete the private method, not just add the import, because a class's own method would shadow the static import and the duplicate would stay in use. I still need to check that the shared click keeps the same behaviour: an exact equals match, and a loud failure when the item is missing. Otherwise a typo in a topic name could pass silently. Nothing in LessonsTest's tests should change. They should still reach each lesson by its topic name and fail if a name disappears from the list.